The generated cursor put methods pass bare numbers (1, 2, 3) as the flags argument to the collect calls. Nobody reading them can tell which call opens a put and which completes it without knowing the internals. The flags should be expressed by name, consistently across all cursor classes, so the put sequence is self-explanatory and harder to get wrong.

In CustomerAdminNoteTableCursor's put, the first call, collect313311, passes 0L as the id and flag 1. It carries the note string and three long properties. The closing call, collect004000, passes the real uId with flag 2. It adds Updated and returns the id that is written back with setUId. The magic numbers hide the meaning: 1 opens the put, 2 completes it, and in other cursors 3 does both in one call. I want the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which are probably inherited from Cursor, used in place of the literals. Combined cases should be written as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than 3. That is better than adding comments, which some cursors already have, because the values are defined in one place and mistakes become visible.

This is a pure rename of arguments. The values must stay 1 and 2, so the behaviour of every call is unchanged, including the discarded result of the opening call and the zeroed int, float and double slots. The same substitution belongs in every other cursor, including middle calls with flag 0, which I'd leave as is. A test should put a new entity with UId 0, check that a non-zero id is assigned, and check that a second put updates the same row.